The personal details screen, like several other screens, annotates nullability and lint suppressions with unclear types (m.P_2, f.a_2). Lint and IDE tooling do not understand these, so warnings go unsuppressed and nullability intent is lost. The standard AndroidX and Android annotations should be used instead.

PersonalDetailsActivity imports m.P_2 and puts it on getPageData(), and puts f.a_2("UseCompatLoadingForDrawables") on showUserInfo(). From how they are used, P_2 reads as a nullable marker and a_2 as a lint suppression, but the names are unclear. Lint, the IDE and Kotlin callers only recognise the standard annotations, so the suppression probably does nothing and the nullability contract is invisible to them. I am replacing them with androidx.annotation.Nullable (imported) and a fully qualified android.annotation.SuppressLint, keeping the same lint id string.

This is purely about annotations; runtime behaviour stays the same. The same replacement is needed in the other screens and dialogs that use m.P_2, m.N_2 and f.a_2, with N_2 mapped to NonNull. After that, the m and f annotation types may be unused, which still needs a look. The check is that the build compiles and lint honours the UseCompatLoadingForDrawables suppression.